The login controller no longer builds against the auth and content code it depends on. That code has been reorganised: the API error logger now lives under ContentUtils, the post-auth handler takes a Context rather than a session store, and the AuthController and RefreshResult methods it calls have been renamed. Until the controller is brought in line, interactive login, profile switching and logout cannot ship. The goal is for the controller to compile against the current collaborators while keeping its existing login, switch-profile and logout behaviour.

Right now LoginController imports logApiError from app.util. It builds its default PostAuthLoginSequenceHandler from authController.configuration.sessionStore. It calls authController.switchProfiles2 and clearAuthentication2. It checks refreshResult.isSuccess after a profile switch and wraps fresh credentials with RefreshResult.success. PostAuthLoginSequenceHandler now declares a Context as its first constructor parameter, and the other callers of logApiError import it from app.content.util.ContentUtils. So every one of these references is out of step with the code around it. The fix is to point each call at the current name rather than to add adapters or keep the old "2" variants alive.

The one spot that needs more than a rename is loginPostSwitchProfile. There is no isSuccess on RefreshResult any more. The property that covers the same ground is isRefreshNeeded. It is true only when authInfo is non-null, has tokens, has a timestamp, and ContentUtils.isAccessTokenExpired returns false for it. That means a switch that comes back without auth info, or without a timestamp, still skips the login sequence. This matches the existing comment that a failed switch, or a skipLoginSequence of true, leaves the status where the logout left it. I want to confirm that switchProfiles returns a result without auth info on failure. The name reads the opposite way to the condition, so I'll check the condition itself, not the name.

For interactive login, the result handed to runPostAuth is built with RefreshResult.fromAuthInfo(authenticationInfo, now). I still need to check that this factory carries the timestamp the same way the old success did. AuthController's save path and isRefreshNeeded both depend on timestampSecs being set. The allowPrompt=false argument and the comment explaining it stay as they are. On logout, clearAuthentication only runs when clearAuthentication is true, and the status is still set to LoggedOut after it.

Other callers of the old names probably exist elsewhere and need the same treatment, so I'll search for switchProfiles2, clearAuthentication2 and isSuccess. Tests should cover three things. First, a successful profile switch with valid tokens reaches LoggingIn and then runs the login sequence. Second, a switch result with no auth info, or with skipLoginSequence set, leaves the status as the logout left it. Third, logout with clearAuthentication false does not clear stored auth.